The Cast launch callback is written against single-letter Play Services API names (u, a, c(), e()), which makes the code hard to read and keeps it out of step with the rest of the Cast code. It should use the readable Google API client names, with launch behaviour unchanged.

LaunchCallback currently implements u<c> and overrides a(c). It checks result.c().e() before calling result.a() and reading result.b() to log whether the receiver app was launched. The surrounding Cast code (CastPlayerService, LoadCallback, the result types) is moving to the descriptive names: GoogleApiClient, ResultCallback, onResult, getStatus, isSuccess. This class has to follow, or it no longer matches the interface it is handed to. The launch call site in CastPlayerService also switches to setResultCallback, so the two must change together.

I change only the interface and the names of the override and the status check. The body stays as it is: result.a() and result.b() keep their unclear names, because I don't know their readable forms. The comment says launched is set before attaching and that on failure the callback never runs, so I keep the failure path as it is. A test should check two things: a successful status still calls the callback, and a failed status does not.